In the menu-style scenes the field names mislead. The `MenuButtons` instance is called `touchInput`, or `touch` in the rate screen, while the inherited object that actually tracks the finger is called `background`. Anyone reading `background.onTouch(e)` next to `touchInput.updateHover(...)` gets the roles backwards. I want the names in the about, main menu, ending and rate screens to say what each object is, consistently across all of them. Behaviour must not change.

In the about screen, `touchInput` holds a `MenuButtons` built from `resources.controls` with the layout `{ -1, 2, -1 }`. It is updated and drawn every frame and queried with `isHovered(2)` to play the click sound and call `startLevel(5)`. The finger itself is tracked by the inherited `background` object. `onTouch` returning 2 means the touch ended. On that, if `isTap()` is true the scene calls `beginClosing()`, then hover is cleared and the tracker is reset. Otherwise the hover follows `background.x`/`background.y`. So "background" is a touch tracker and "touchInput" is a set of buttons, which is confusing.

I'll rename the buttons field to `buttons` and refer to the tracker as `touch`. That means the inherited field in `BaseScene` is probably renamed as well, so every scene using it has to follow. That covers at least the main menu, ending and rate screens, and possibly others that still need a look. The rate screen already has its own `MenuButtons` field named `touch`, which would hide the base-class one, so it becomes `buttons` too. Its odd `sprites3` becomes `sprites` while I'm there. I keep this a pure rename and don't restructure the touch handling into a shared helper. That keeps the change mechanical and easy to review. The checks are that everything compiles and that a tap on button 2 still closes the about screen via `startLevel(5)` exactly as before.